The cover pull-to-refresh list keeps re-laying itself out instead of settling. Every layout pass rebinds the list rows, and their pictures ask for another layout, so the list churns and wastes work. Layout should settle once nothing has changed.

In onLayout of CoverPullToRefreshListView, after positioning the overlay and calling super.onLayout, the code unconditionally calls listView.setPadding(0, headerHeight, 0, 0) to leave room for the header. Calling setPadding while a layout is pending seems to make the list treat its data as changed and bind its rows again. Rebinding reloads the row pictures, those ask for a new layout, and the next onLayout sets the padding again. That is the loop.

The fix is to call setPadding only when listView.getPaddingTop() differs from headerHeight. When the header height really changes, the padding still updates. In a steady state it becomes a no-op. I only compare the top padding because the other sides are always set to zero here; it is worth a look whether anything else changes them. I could suppress requestLayout through the existing inLayout flag instead, but that would hide the symptom rather than stop the rebind. A test should check that repeated layouts with an unchanged header do not rebind rows, and that a header height change still updates the top padding.